In makeFileByFilestream, the local that holds the return value is called failFlag, but it becomes true only when the copy succeeds and false on failure. The name says the opposite of what it means, so callers and maintainers can easily misread the result. It should be renamed to match its meaning.

makeFileByFilestream copies the input stream to the output stream in 1024-byte chunks, writing only readCount bytes each time. It sets failFlag to true after the loop finishes, and the comment there says this happens only when no exception was thrown. It then returns that flag. The variable starts at false and stays false if an IOException is caught. So the returned value already means "copy succeeded", and only the name failFlag points the other way. Anyone reading the method or a caller could reasonably think true means failure.

I rename the local to success and leave its starting value, where it is set, and the return exactly as they are. The method's contract stays the same, so callers keep working. The other option, flipping the logic to fit the old name, would change the meaning of every caller's check, so I reject it. A test should pin down that a normal copy returns true and an I/O failure returns false.